The matting view has three visual bugs. A gradient background can come out faded if the background paint carried a reduced alpha from an earlier background. Deleting a path can leave the current-path index pointing at the wrong entry or past the end. Re-running fusion leaves stale pixels in the per-path scaled layers. Each of these should render and track correctly.

When a gradient background is applied, the code builds a LinearGradient, sets it as bgPaint's shader, clears bgBitmap and invalidates. It never resets bgPaint's alpha, so an alpha set by an earlier background probably carries over and tints the gradient. I'll set the alpha to 255 before assigning the shader; that is simpler than allocating a new paint. In the path-removal method, the entry at pos is dropped from connectionLY, isInput and pathList, but pathPosition is left unchanged. I'll adjust the index. If pos is below pathPosition, every later entry shifts down by one, so the index is decremented. If pos equals pathPosition, the index moves to the last remaining path, which is -1 once the list is empty. Callers probably need to handle that -1, and I still need to check them.

The fusion loop draws into each scaleCanvasList layer without clearing it first. Earlier SRC_IN and SRC_OUT results therefore build up from run to run. Erasing each scaleBitmapList bitmap to transparent at the start of its iteration gives each pass a clean layer. Tests should cover three things: a gradient shown fully opaque after a translucent background, pathPosition after removals before, at and after the current index, and repeated fusion giving the same output.